In BranchInterface, the methods that fetch a single branch and delete a branch are named getBrandById and getBrandDelete, as if they handled brands. Callers have to use these misleading names. They should be renamed to match what they do, getBranchById and getBranchDelete, so the branch API reads consistently.

The Retrofit interface declares getBrandById against the branches endpoint with UserID and BranchID paths, and getBrandDelete against the matching delete path. Both take an Authorization header and return Call<Branch> and Call<Boolean>. The "Brand" in the names is probably a copy-over from a similar brands interface. AddBranchActivity calls both when loading a branch for editing and when deleting one. I'm renaming the interface methods rather than adding aliases, because a duplicate name would keep the confusion alive. The URLs, parameters and return types stay the same, so the requests sent do not change.

Since this is a compile-time rename, every caller has to be updated. That includes the two calls in AddBranchActivity and the onServer helper in AddBranchActivityTest. I still need to search the rest of the project for other references to the old names. The existing test should keep passing unchanged apart from the rename, which confirms that fetching by id still works.